Several methods in the plugin host class copy a value into a local variable that is used only once or that just mirrors a parameter or an inherited property. Examples are the `sdkContext` copies of `context` in `initialize` and `handleExitGame`, and the `apiService` holder in `checkUpdate`. These aliases add noise and make a reader wonder whether the copy is deliberate, for instance a snapshot of a mutable property. The code should read directly from `context` and the API service, with behaviour unchanged.

In `initialize`, `sdkContext` is assigned the `context` parameter right after `super.initialize(context)`. It is then used only for the `PermissionUtil.hasPermissions` check, so it is a plain alias. In `handleExitGame` there is no parameter, so `context` there probably resolves to a property on `BaseGameSdk`. That copy feeds `isBasePluginLoaded`, `Intent.setClassName` and `startActivity`. In `checkUpdate`, `apiService` holds the result of `ApiServiceHolder.getApiService()` for one call to `checkUpdate().enqueue(...)`.

The rewrite inlines each alias. The only case that needs thought is `handleExitGame`. Reading the property three times instead of once matters only if it can change or become null between reads. Kotlin accepted `sdkContext.startActivity` with no null handling, so the property is non-null as typed. The method runs synchronously with no callbacks in between, so I expect repeated reads to return the same object, though I still want to confirm how `context` is declared in the base class. If it turns out to be a `lateinit` or a custom getter with side effects, I would keep the local. Inlining `getApiService()` is the same single call, so `checkUpdate` is unchanged.

No other code depends on these locals, and nothing outside these methods needs to change for this cleanup. The existing tests should still pass. They should confirm that `handleExitGame` logs and returns early when the base plugin is not loaded, otherwise starts `ExitGameGuideActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that `initialize` calls `activateSdk` only when permissions are already held.